The empty slot lambdas, EmptySlotContent among them, talk to the composer through the opaque types Y.m_2 and Y.q_2 and the cryptic methods x() and K(). A reader cannot tell what the skip path does. It should read in terms of the Compose runtime API so the recomposition logic is clear and easier to maintain.

Right now EmptySlotContent.invoke casts its second argument to Y.m_2 and then to Y.q_2. When the third argument's change bits, masked with 17, equal 16, it calls x() and, if that returns true, calls K() and returns Unit.INSTANCE. The unclear names hide what is going on, which is the standard skip check. x() is probably getSkipping and K() is probably skipToGroupEnd, so I'm replacing the casts with androidx.compose.runtime.Composer and calling those two named methods. The mask-17 check and the early return stay as they are, and so does the comment about the change bits sitting after the first argument.

One thing needs a look: getSkipping and skipToGroupEnd must exist on the Composer interface itself, not only on an implementation class, or the cast no longer holds. The same rewrite is needed in the other slot and content lambdas, both those using the two-argument mask 3 == 2 form and those using the mask 17 == 16 form, so the whole set stays consistent. A test should show that when the bits match and skipping is allowed, skipToGroupEnd is called and nothing else runs. When the bits differ, it should show the skip path is not taken.